The claim-meta download callback in WarrantyClaimsSpecs compares the result code against the bare literal 4321. This duplicates a value defined by the background intent service and can silently drift out of sync. The check should use the project's shared definition so both sides always agree.

In WarrantyClaimsSpecs, the ResultReceiver passed to CacheHandler.downloadCompleteClaimMeta only acts when resultCode equals 4321, resultData is non-null, and "waitingIntentCount" is 0. Only then does it load from cache and launch the inbox. The 4321 is a magic number that probably mirrors whatever the intent service sends. If someone changes the service's code, this screen would quietly stop loading and never open the inbox, with no error.

I plan to reference Constants.INTENT_SERVICE_RESULT_RESULT_CODE from com.selvimex.Constants, which needs a new import. I should check that this constant really equals 4321. I should also check that the sending side uses the same constant. Other places that still compare against 4321 should probably get the same treatment. The null check and the waitingIntentCount condition stay as they are, so behaviour is unchanged. A test should confirm that a result carrying the constant's code with waitingIntentCount 0 triggers loadFromCache and launchInbox, and that any other code does not.